The team member picker no longer compiles. It implements the shared search box listener using method names that the listener no longer has, and it imports the view-enable helper and the confirm callback from packages that no longer hold them. Other screens share the same search listener. The picker needs to line up with the current listener contract and the current helper and callback locations, with no change to how the page behaves.

SelectTeamMemberPage gives its search box an anonymous SearchViewListener that overrides onVisibilityChanged and onQueryChanged. The listener interface in the search package now declares onSearch(text, isTextChanged, focusLost), onFocusChanged(hasFocus) and onCancel(). Because of that, the @Override annotations fail, and the page does not implement the abstract methods. The page also imports ViewStateUtils from util and ConfirmCallback from listener, and both probably moved. The sibling pages (SetAdminPage, TeamsListFragment, TeamMemberListPage and the rest) are being moved to onSearch/onFocusChanged, and SetAdminPage and SetAdminAdapter to app.util.ViewUtils2, in the same way, so I follow that pattern rather than adding a per-page adapter or keeping the old names as aliases.

I rename the two overrides and keep their parameter order and bodies as they are. That way setEmptyState(!cancel && TextUtils.isEmpty(query)) and the code after it still run on each search callback. The focus callback stays empty. I swap the import to ViewUtils2 and keep the same disable and setEnabledState calls. The confirm button on the right title therefore still starts disabled and is enabled only when count > 0. The ConfirmCallback import moves to the callback package. I still need to check that the page already overrides onCancel somewhere in code I haven't touched, and that ViewUtils2 offers the same signatures. A test should confirm that an empty, non-cancelled query shows the empty state, and that the right title is disabled at first, stays disabled at zero members, and is enabled at one or more.